After one player wearing a cosmetic head item is rendered, other players nearby lose their hat (outer skin) layer. The hidden state also sticks after the item is taken off. Each player's hat layer should be hidden only while that player wears a cosmetic head item.

In `CosmeticRenderer`, `hideVanillaEquipment(equipmentSlot, bipedModel)` runs before the cosmetic is drawn. It changes the shared context model, and nothing in this class clears the flag again. Every player is drawn with that same model, so once the flag is set it stays set. Players with no cosmetic then lose their hat layer too.

Resetting the flag at the end of this renderer looks tempting, but it is probably wrong. This renderer seems to run as a layer after the body is drawn, so undoing the change there would likely stop the hiding from ever taking effect.

The fix belongs in `PlayerEntityRendererMixin`, at the tail of its pose step (`method_4218`). That step runs for each player just before the model is drawn. There I set the hat flag from `CosmeticRenderer.hasCosmeticTrinket(player, class_1304.field_6169)`. I still need to check that this helper is public, static and does what I expect.

In this file, only the comment changes, so it points to where the flag is set again. A test should render two players, one wearing a cosmetic head item and one not, and check each hat layer. It should also confirm the hat comes back once the item is removed.